The order-count use case names its two inputs periodStart and periodEnd. Its accessors should be named recordId and groupSize instead, probably to match the names used for this request elsewhere in the live module, so callers can see which value goes where.

Today OrderCountUseCase holds two strings, periodStart and periodEnd, each with a getter and setter. buildObservable passes them to repository.getOrderCountByLivePeriod in that order. Nothing checks or parses them, and an unset one goes through as null. Other use cases in the live module are being moved to recordId-style names in the same pass. So I rename the fields and accessors here to recordId and groupSize, keeping the types and argument positions as they are. recordId takes the first slot and groupSize the second. That way the request carries exactly what it carried before.

The risk is in the callers, not in this class. Every place that calls setPeriodStart or setPeriodEnd on this use case has to move to setRecordId and setGroupSize, with the same value in the same slot. LiveDetailPresenter.loadComment is probably one of them, since it now calls the new setters on commentUseCase. I should still check the other callers. A test should confirm that the value given to setRecordId arrives as the first argument of getOrderCountByLivePeriod and the groupSize value as the second, with null passed when a setter is skipped.